The AdMob adapter code is cluttered with redundant explicit casts, such as casting adapter.privacySettings to PrivacySettings before reading consent and do-not-sell answers. The casts add noise and imports without changing behaviour. The code should read cleanly, and the privacy extras logic should stay the same.

In createRequest, each privacy check casts adapter.privacySettings to PrivacySettings before calling getUserConsent("AdMob") or getDoNotSell("AdMob"). That cast is only there to reach those methods. If the property's declared type already exposes them, which the sibling cleanups of contextService and networkInfo suggest, the cast is redundant. I drop it and drop the now-unused PrivacySettings import. I still need to confirm that privacySettings on MediationAdapterBase is typed so that both calls resolve without the cast. I don't want to change the property's type or add a helper here, because the aim is only to remove noise.

The behaviour has to stay exactly the same. An explicit false consent adds npa as the string "1". An explicit true do-not-sell adds rdp as the int 1. A null answer adds neither. The bundle is attached only when it holds at least one key. A unit test should pin down these cases: false/null, null/true, and both null, with the last producing no extras bundle.